When the app is pointed at a different backend through the app.server property, API calls follow it. The web pages it opens do not: the user agreement, privacy policy, action plan, task center, customer service and about pages still load from fixed hosts. These pages should load from the configured server under the same path, so a test or staging setup shows content that matches its backend. Without app.server, nothing should change.

In the splash privacy dialog, tapping the user-agreement or privacy-policy text calls BrowserActivity.startBrowser with a hard-coded absolute URL. The login, register and code-login screens, the home screen, the about screen and MyFragment do the same. App already reads app.server for the API base and app.chat through getChatUrl, but nothing maps page URLs. That is why the pages ignore the override.

I'll add one helper next to getChatUrl and wrap every literal in it, instead of giving each screen its own base-URL constant. Each call site keeps its current URL as the default, so behaviour with no property set stays exactly the same. With app.server set, the helper strips trailing slashes from the server value. It also removes the scheme and host from the default URL and keeps the path. That includes the odd double slash in the action-plan URL, which is then kept as is. The token-bearing MyFragment URLs also go through it after the token is concatenated. Tests should pin down three things: the unset case returns the input unchanged, a server with a trailing slash joins cleanly, and http and https defaults both get their host swapped.